The custom colour screen hands off to the colour picker through calls whose names are unclear: a nested `f` with a method `a` reads the result, and a nested `b_2` with methods `b` and `a` builds the launch intent. Nobody can tell from this code what these calls do. The three colour rows should go on working exactly as they do now: background, bubble and dot. The picker calls should be readable, and a test should cover picking a colour and backing out of the picker.

Right now CustomColorActivity starts the picker for each of its three rows. Each start uses `new ColorPickActivity.b_2().b(color).a(this)` with request codes 201, 202 and 203. In onActivityResult it reads the chosen colour back with `ColorPickActivity.f.a(data)`. It only does that when data is non-null and the result is not RESULT_CANCELED. Then it writes the colour into backgroundColor, bubbleColor or dotColor and into the matching colorItems entry. The behaviour is fine. What hurts is the opaque picker API. From the calls, `b` looks like it passes the current colour and `a` builds the intent, but nothing makes that clear. I'm giving the picker readable names: a static `getPickedColor(Intent)` and an `IntentBuilder` with `oldColor(int)` and `build(Context)`. This activity then just switches to them. I'm keeping the builder shape instead of flattening it into a single static factory. That way every call site stays a one-line swap, and the picker can take more options later. The request codes and the cancel guard stay as they are. The comment above the switch already says the positions must stay in step with onActivityResult.

Any other caller of the old names has to move over as well, and I still need to check for them. The test should launch this screen with a stored background colour. It should check the three rows and their tints, and that a cancelled result stores nothing. It should also check that the picker intent targets ColorPickActivity and that the picker shows the current colour first, selected. Finally, tapping a different swatch and returning should store the new colour.